The search-log-template binding wires its cancel text to the close command through a `ViewBindingAdapter.onClickCommand` call. That call does not resolve to the project's command-based click adapter, so the cancel button cannot reliably close the search. Cancel and close buttons across the binding classes need to run their view model commands when tapped.

In `executeBindings`, when the dirty flags match 0x6, the cancel text is bound to `searchItemViewModelCloseCommand` with a call to `ViewBindingAdapter.onClickCommand`. The third argument is false. That name most likely refers to a data-binding adapter that has no `onClickCommand` overload taking a `BindingCommand`. The mvvmhabit library already depends on `BindingCommand` and ships a click adapter for it in `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. The same broken call appears in many sibling bindings: search address, search in project, financing, logs, org, the limit dialog, schedule, standard, vote and paper. So the fix has to cover all of them.

I'll import mvvmhabit's `ViewAdapter` and call its `onClickCommand`, keeping the same arguments and the same dirty-flag guard. I won't write a local adapter, because the library version already matches the signature. A null command is still passed through when there is no view model, so the adapter has to tolerate null. A test should check that tapping the cancel text runs the close command, and that a new view model rebinds it.